In WrapperProbe, two catch blocks wrap a checked Exception in a RuntimeException, store it in a one-off local and then throw that local. This indirection adds noise and no value. Throw the wrapper directly, keep the cause for getCause(), and make the Javadoc stop describing the assign-then-throw step.

Right now throwNestedError and a later method further down the file each catch the checked Exception("Failed") and build new RuntimeException(cause) (or ex). They put it into a local named err or rt and throw that local on the next line. The local is never read again, so it only lengthens the code. It also leads the Javadoc above throwNestedError to talk about the wrapper being "assigned and then thrown". Throwing new RuntimeException(cause) inline behaves the same. The cause still passes through the constructor, so getCause() and the derived message are unchanged.

I am keeping the try/catch shape and not collapsing it to throw new RuntimeException(new Exception("Failed")). These methods probably exist to exercise a catch-and-wrap path, and keeping that path matters more than brevity here. I will reword the Javadoc so it only says the wrapper is thrown with the cause preserved. A test should check that each method throws a RuntimeException whose getCause() is an Exception with message "Failed".